The red packet dialog calls helpers that no longer match the shared APIs. Tapping through to a packet's client_url and styling the amount-plus-unit text both need the current entry points. Otherwise the dialog fails to compile alongside the other screens being aligned.

Today the click handler dismisses the dialog first, then passes packet.getClient_url() to openPage on the user controller from presenter.getUserController2(). The value text is built by ChatViewUtils.createStyledText. It takes the amount followed by a tab, the unit text, the colours "#C06700" and "#B36D28", and sizes 48 and 14. Elsewhere in the project, banner clicks already send redirect URLs through handleUrl on getUserController2(). The url-handling entry point is probably that one. The styled-text helper is probably now buildColoredSpannable.

I keep everything else as it is. The dismiss still comes before navigation. The amount still shows only when both amount and unit_text are non-empty, and it is hidden with GONE otherwise. The arguments stay the same. I need to check that handleUrl copes with an empty or null client_url, since the dialog passes it without a check. I also need to check that buildColoredSpannable keeps the same parameter order. A test should confirm that tapping calls handleUrl with the packet's URL after dismiss, and that the amount text keeps its tab, colours and sizes.